The rewarded-ad setup in GoogleAds misspells its AdMob unit ID variable as "amdobId". The typo appears in createAd and also in the debug log text, so logs print "amdobId:" and anyone searching for "admob" misses them. The name should read "admobId" throughout the method and in the log message. This is part of a wider cleanup of misspelled and misleading names across the SDK glue code. Ad behaviour must stay exactly the same.

Right now createAd declares a local "amdobId" starting as an empty string. It fills it from the "channel_id" meta value for the fanti, global, google, onestore and newglobal channels, each branch also setting click_ad_adbrix. It then logs "banben:... amdobId:..." and passes the value to the RewardedAd constructor before loading with adLoadCallback. The misspelling is only cosmetic, but it leaks into the log output, which makes log searches and code reading harder. It also clashes with the AdMob naming used elsewhere.

The fix is a pure rename of the local to "admobId", including the literal label inside the Log.d string so the log matches the variable. The variable is local to createAd, so nothing outside the method refers to it and no callers change. I leave the channel strings, unit IDs and event names alone. I also keep the existing edge case: an unknown channel still yields an empty ID passed to RewardedAd, since changing that is outside a rename. I'm doing similar renames in GlinkTool (cummunityNo) and PlatformSdk (the _QdopenPay parameter names) in the same pass. A test, if any, only needs to confirm that each channel still maps to the same unit ID and click event name, and that the log now prints "admobId:".